The truck-loading screen uses bare numbers for Android result codes and permission request codes: -1 for a successful result and 110 for the upload permission request. Comments have to explain what these numbers mean, and the permission code must stay in step with its handlers. The screen should use named constants instead, matching the rest of the app, so the code reads clearly and nothing drifts. Behaviour should not change.

Today the screen calls setResult(-1) when the server answers with code 200, then closes. onActivityResult only handles results where resultCode == -1. Comments explain that -1 means RESULT_OK. Both upload buttons, rl_pic_upload and rl_video_upload, ask for camera and storage permissions with requestCode(110). The only difference between them is that they set type to 1 or 0. None of this is wrong, because RESULT_OK is -1. But the reader has to decode the numbers, and the 110 here has to agree with whatever permission-result handlers listen for it.

I am swapping -1 for the framework's RESULT_OK and 110 for the upload-permission constant, the same way CreateInforMationActivity already names its code UPLOAD_PERMISSION. Once the name speaks for itself, the comments that explained the numbers can shrink. I still need to check whether this activity, or BaseActivity, already defines UPLOAD_PERMISSION with the value 110. If not, it has to be declared here with that value. Any @PermissionSuccess or @PermissionFail annotations in this class that still say 110 should switch to the same constant, so the request and its handler can't drift apart. The TAKE_PICTURE branch and the toast of baseData.msg stay as they are.

This is a pure rename of values, so behaviour should be identical. A test should pin down two things. A 200 response sets RESULT_OK and finishes the activity, while other codes only toast. The permission request code used by both upload buttons equals the one the permission handlers are annotated with.